When "preference_sound_key" is on, unlocking is meant to play a short unlock sound. The player is currently created from an id that is a colour in the Google Play services library, not an audio clip, so the sound never plays and unlock may even crash. The app's own unlock sound should play instead. The status-bar updaters and the PIN digit joining also need to be reachable from the lock screen's companion classes and its tests in the same package, and the phone listener needs to be the one that belongs to this screen.

In the unlock path, when "preference_sound_key" is true, the activity calls MediaPlayer.create with com.google.android.gms.R.color.common_signin_btn_dark_text_default, then sets a SoundCompletionListener and starts the player. That id names a colour, not a raw audio resource. MediaPlayer.create probably gets no playable data from it and returns null, and the next call on the player would then throw. The fix is to point it at the app's own clip, R.raw.unlock. That raw resource still needs a look to confirm it exists in the app's resources.

updateBattery, updateSignalLevel, updateWifi and stackToString are all private at the moment. Listener classes in the same package need to drive the status bar. CarrierStateListener, for example, calls owner.updateSignalLevel on each signal strength change and writes owner.operatorText. The tests also call stackToString directly. I could add a separate accessor for each, but relaxing them to package-private is simpler: the callers are all in app.lockscreen, and nothing outside the package gains access. The same reasoning covers the field rename from pm to packageManager. It reads clearly and matches the naming in ExitConfirmActivity, but every use of pm in this file has to follow the rename. signalListener is switched from PhoneSignalListener to CallStateListener. I need to check that the class exists and takes a LockScreenActivity, and whether wherever the activity registers signalListener still asks for the events that listener handles.

On edge cases, stackToString joins digits bottom to top with no numeric conversion, so leading zeros survive. A stack of 0, 0, 7, 0 must give "0070", and an empty stack gives "". The battery and wifi updaters swallow failures, and that behaviour does not change.

Tests should pin down that stackToString keeps leading zeros. They should also check that a PIN of "0000" unlocks when the PIN is enabled and no other PIN is stored, and that unlocking with the sound preference on no longer fails when the player is created.